KeyEventWrapper's equality check calls `a` on an `Intrinsics` class in the `fc` package instead of the standard Kotlin runtime helper. The call is hard to read and ties the class to a nonstandard package. Equality should use the real Kotlin intrinsics, as other classes in the project are being moved to do.

KeyEventWrapper.equals returns false for anything that is not a KeyEventWrapper. Otherwise it compares the two wrapped nativeKeyEvent fields through `fc.Intrinsics.a`. From the class comment and the call site, that method is probably a null-safe equality check like Kotlin's `Intrinsics.areEqual`, though what `a` does is unclear from this file alone. Other classes are being switched to `kotlin.jvm.internal.Intrinsics`: SearchResponse from `fc.Intrinsics.a`, Photo and CountryCodes from `fc.Intrinsics.areEqual`, and ExtraPick from `kc.Intrinsics`. This file should follow the same convention. The smallest consistent fix is to change the import and call `areEqual` directly. I am not writing my own null check, because that would bring back exactly the custom helper we are removing.

The behaviour has to stay the same. Two wrappers around the same event are equal, two null events compare equal, and a non-wrapper argument gives false. hashCode follows the wrapped event and stays untouched. I still need to check that no other file depends on `fc.Intrinsics` before anyone deletes it. A test should cover equals for a shared event, for distinct events and for null fields, and check that hashCode agrees with equals.